The web link query holder implements a store interface from app.common.data.db, while its sibling query holders are moving onto the query interfaces in app.model. This leaves the web link table wired differently from the rest of the database layer, and it may stop the code from building. The class should implement the app.model interface that the database code expects in place of the old store type. Its change notifications must keep reaching every registered live query, so observers of the web link table still re-run after each write.

Right now WebLinkQueries extends TransacterImpl and implements WebLinkStore from app.common.data.db. After each write it calls notifyQueries with a supplier. The supplier reads the lists from the shared instance at database.webLinkQueries and joins allQueries, locationQueries and idQueries with two CollectionsKt.plus calls. That way, listeners registered on the shared instance are notified even when this object is a different one. The other query holders being reworked now implement app.model interfaces and spell out the standard library for their list joins, and this class should follow the same pattern.

My plan is to swap the implemented interface for app.model.PaymentMethodQueries and change its import to match. The name looks odd for a web link table and why it is named that way is unclear. Still, it is the app.model type this class needs to satisfy, so I'll check that every method it declares is overridden here with matching signatures. I'll also fully qualify the outer plus call as kotlin.collections.CollectionsKt.plus. The inner call still resolves through whatever CollectionsKt the file imports. I need to check that it has the same behaviour, or else qualify it later too. Keeping WebLinkStore and adding an adapter around it would add indirection the other holders don't have, so I'm not doing that.

Each statement id must match between the driver call and notifyQueries, and I'm leaving those pairs as they are. The suppliers still read from database.webLinkQueries and not from this, so the shared-instance behaviour stays the same. Anything else that refers to this class through WebLinkStore probably needs to move to the new type, and that needs checking. A test should show that a write through this class re-runs a live query registered in each of allQueries, locationQueries and idQueries on the shared instance. It should also check that the object can be used wherever the app.model interface is required.